The spinner compares fling states against bare numbers, 1 for the previous direction and 2 for the next one. Its touch-to-position mapping also returns a bare -1 when there are no children. This only works while the numbers happen to match the named states, and a comment has to explain it. Readers should be able to see the intent directly, and changing the constant values later should not quietly break the scroll logic. The behaviour must stay exactly as it is today.

Right now scrollPrevPosition() checks whether mFlingRunnable.getFlingState() equals 1, and scrollNextPosition() checks whether it equals 2. Those checks decide whether an extra step of getCenter() plus half the top child's height, rounded up, is added to the scroll distance. FlingRunnable already sets mFlingState to its own FLING_PREV or FLING_NEXT constants. The only thing tying the two together is a comment in FlingRunnable noting that they are compared as raw numbers elsewhere. If someone renumbered those constants, chained flings would stop extending, and nothing would report an error. Comparing against FlingRunnable.FLING_PREV and FlingRunnable.FLING_NEXT removes that hidden coupling, so I can delete the comment.

pointToPosition() has the same problem in a smaller form. It declares a local set to -1, then overwrites it with a ternary that returns -1 or getTopPosition() depending on whether getChildCount() is at most zero. I will collapse this into a single return that uses INVALID_POSITION, which AbsSpinner should inherit from AdapterView. I will keep the comment saying the touch coordinates are deliberately ignored, since that is the surprising part. Nearby, PagedListView gets the same cleanup: its -1 literals become INVALID_POSITION, and ColorDrawable(0) becomes Color.TRANSPARENT. I will keep both files consistent.

INVALID_POSITION is -1, so nothing should change at runtime. A test should check three things. pointToPosition returns INVALID_POSITION with no children and the top position otherwise, for any coordinates. A repeated prev scroll during a running prev fling still adds the extra step. The same holds for next.